The multicast live view still refers to the live stats panel by an old class name that no longer matches the rest of the live panel code. Its expand listener should use the current stats panel type, so the multicast view builds and keeps reacting when the stats panel expands or collapses.

MulticastLiveView extends LivePanelController and declares a contentListener typed as LiveStatsView.ExpandListener, overriding onExpandChanged(boolean expand). The parent already keeps its statsView field as the LivePanelFloatingWindow type from the panel package. So the subclass is the stale side, still naming a type the parent no longer uses. The smallest fix is to retarget the import and the listener's declared and instantiated type to LivePanelFloatingWindow.ExpandListener and leave the body of onExpandChanged alone. I prefer this to keeping an alias or wrapper, because the parent has moved on.

What worries me is that this file already imports a LivePanelFloatingWindow from the floating package. The parent is also switching its HistoricalPanelWindow references to that floating-package name. Two single-type imports with the same simple name probably do not compile together, so I need to check that and likely fully qualify one of them. A build, plus a check that expanding the stats panel still reaches onExpandChanged, should pin this down.